The bottom-sheet base class now takes its layout through an overridable `contentLayoutId` property rather than a `getContentLayoutId()` method, and pixel sizes are now written as `8.dp(context)` instead of `dp(8, context)`. The region picker popup no longer fits these APIs. It needs to be updated so it builds and behaves as before.

SelectRegionPopup keeps a private `contentLayoutId` pointing at `R.layout.p_select_region` and exposes it through an override of `getContentLayoutId()`. Since `MvvmBottomSheetFragment` now declares `contentLayoutId` as an abstract-style property, that method override no longer matches. The simplest fit is to make the existing field an override of the property and drop the method. This mirrors what SelectRelationshipsPopup and the new popups do, so all sheets follow one pattern. Keeping a private field with the same name would clash with the inherited member.

The dp helper is also now an extension on the number. The two call sites, the 8 dp item margin and the 68 dp scroll offset, become `8.dp(context)` and `68.dp(context)`. The values stay the same. I leave the non-safe cast on the layout manager alone, because changing it is outside this migration.

To check the result, the popup should still inflate p_select_region. After the post, it should still select position 1 and scroll to it with the same 68 dp offset. The spacing between rows should not change.